The extensive review service builds its notification with several PendingIntents: the content intent that opens the review screen, and the close, previous, next and play/pause buttons on both the large and small notification views. Every flags argument is written as the bare number 134217728 combined with FLAG_IMMUTABLE. A reader cannot tell what that number means without looking it up, and it is easy to mistype or change by accident. The flags should use the framework's named constant so the intent is clear, while the notification keeps behaving exactly as it does now.

The service creates its notification PendingIntents in two places. One is the method that sets the content intent to open the review activity through ExtensiveReviewActivity.newIntent with KEY_CMD set to CMD_START_ACTIVITY. The other is the block that wires the close, prev, next and play/pause controls on largeViews and smallViews. Each PendingIntent is surrounded by a pair of PushAutoTrackHelper calls, hookIntentGetActivity or hookIntentGetService before and the matching hookPendingIntent method after. All three calls in each group get the same request code, intent and flags. In every one of them the flags are written as 134217728 | PendingIntent.FLAG_IMMUTABLE.

The number 134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the code already asks for "update current, immutable". It just hides the first half of that behind a literal. That matters here because the flag choice carries real meaning. The prev and next intents put KEY_SILENCE in their extras, and the content intent carries lesson data. FLAG_UPDATE_CURRENT is what makes a rebuilt notification replace the extras of an existing PendingIntent with the same request code. Someone reading a raw integer cannot see that, and could easily swap it for a different flag.

The fix is simply to write PendingIntent.FLAG_UPDATE_CURRENT wherever the literal appears, still OR'd with FLAG_IMMUTABLE. I considered pulling the combined value into a single local or class constant, since it is repeated many times in this file. But naming the framework constant directly keeps each call readable where it stands, and it avoids adding a new name to the class. The result is still the same int, so nothing about how the intents are matched or updated changes.

The main thing to get right is consistency within each group of three calls. The PushAutoTrackHelper hooks have to receive exactly the same flags as the PendingIntent.getService or getActivity call between them. If one were left with the literal and another changed, the value would still match. But a later edit to one of them would then be more likely to drift, so I change all three together in every group. That covers both the large-view and small-view copies of each button, plus the content intent. The request codes stay as they are: CMD_START_ACTIVITY, CMD_CLOSE_NOTIFICATION, CMD_PREV, CMD_NEXT and CMD_PLAY_PAUSE. Because the large and small views share a request code and an intent shape, they still resolve to the same PendingIntent, just as before.

Nothing else in this file depends on the literal, and the imports already include PendingIntent because FLAG_IMMUTABLE is used. Other services or receivers in the project probably contain the same 134217728 pattern around PushAutoTrackHelper. Those still need a look, but they are separate from this change.

There is little new behaviour to test. A useful check is that PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE equals 134217728 | PendingIntent.FLAG_IMMUTABLE. Beyond that, a test or manual run should confirm the notification still works the same way. Tapping the notification should open the review activity. Close, prev, next and play/pause should each deliver the right KEY_CMD to the service from both the expanded and collapsed layouts. After the notification is rebuilt, the extras a button delivers should be the current ones, not stale values from an earlier build.